When a multipart upload has a part that cannot be written, for example a photo file that has gone missing by the time the request runs, the request should fail. The caller's error listener should be told with a status of 0, meaning no server answered, and the server should never see a half-built request. Today that failure probably does not reach the error listener, or a request still reaches the server. Either way a broken upload can look like a success, or send the cloud a malformed body.

A MultipartFormJsonObjectRequest carries a CustomMultipartEntity whose parts write themselves through ContentBody.writeTo. The existing test shows the happy path: the body ends with the closing boundary, and its byte length matches getContentLength and the transferred count. What I need to check is what happens when a part's writeTo throws an IOException partway through. My guess is that the exception is either swallowed around the counting stream, leaving a truncated body, or raised only after the request line and headers have already gone to the server. Either way the caller cannot tell a failed upload from a sent one.

The outcome I want has two parts. First, the error listener is called with code 0, which the service now uses for "no status, no server answered", the same as for a closed port. Second, the server handler is never hit. HttpServer calls its handler as soon as the headers arrive, so meeting the second part probably means the body has to be fully produced before the connection is opened. Catching the exception after streaming has begun would not be enough. I still need to look at how the request hands its entity to the connection, and at whether the length it declares stays consistent once the body is built first.

The test serves a stub that counts hits and returns "{}". It adds a part that always throws, declares a length of 10, and sets a binary transfer encoding. It then waits until either the error or the response arrives, and asserts that the error code is 0 and the hit count is 0. Starting the error at -1 keeps code 0 distinct from "not yet called", which matches how the other service tests now wait.